The items history store is not reliable under concurrent use. Clearing the history while an item is being added on the background thread can leave the cached row count out of step with the table, so the size cap stops working as intended. Cursors opened for queries are never closed, which leaks resources. Also, a failed insert is counted as a successful one. The history should stay capped correctly, survive a clear racing with an add, and release database resources after each query.

Right now `clearHistory` deletes every row and resets `mCount` with no coordination, while adding an item runs on a background thread. That thread queries for an existing row with the same `r_id`, deletes it and decrements `mCount`, inserts, increments, then trims the oldest row if the count is over `MAX_HISTORY_SIZE`. A clear landing between those steps can zero the count while the adder is still working from the old state. The adder then inserts and increments, and the count no longer matches the table. Separately, the insert result is compared with 0. `SQLiteDatabase.insert` returns -1 on failure, so a failed insert still bumps `mCount`.

I'll make `clearHistory` synchronized on the instance. In the add path I'll wrap the whole query, delete, insert and trim sequence in `synchronized (ItemsHistoryManager.this)`, since that code runs inside an inner runnable and a bare `this` would lock the wrong object. I keep the listener notification outside the lock so posting to the main thread doesn't hold it. I considered synchronizing only the `mCount` updates, but that leaves the read-then-write of the table racy. Locking the whole compound operation is simpler and cheap for a 20-row table.

Every cursor gets closed once it's used: the one in the count initializer, the duplicate lookup, the trim query (closed inside its branch), and the one in the item-reading method. The insert check becomes `resp != -1`. A test should interleave clear and add and check that `mCount` equals the actual row count afterwards. It should also confirm the table never exceeds `MAX_HISTORY_SIZE`, and that re-adding an existing id keeps a single row.